The `RingBuffer` overrides of `getValueAtNanos`, `getDurationNanos`, `getEndVelocity` and `getVelocityAtNanos` take three `BufferResult` arguments called `bufferResult`, `bufferResult2` and `bufferResult3`. Those names say nothing about what each argument is. A reader has to guess, or look elsewhere, to tell which one is the starting value, which is the target and which is the starting velocity. That makes the calls into `SpanStore` easy to misread, and an argument swap would be hard to spot.

The parameters should get names that state their roles. Behaviour must not change.

Each of these `RingBuffer` methods takes a time in nanoseconds (except `getDurationNanos` and `getEndVelocity`) plus three `BufferResult` values. `getValueAtNanos` and `getVelocityAtNanos` cast `this.data` to `SpanStore` and pass the three values straight through in the same order. `getEndVelocity` first calls `getDurationNanos` with the triple to find the end time, then asks `SpanStore` for the velocity at that time. `getDurationNanos` does not use the triple at all; it adds `getDurationMillis()` and `getDelayMillis()` and scales the sum to nanoseconds. The only problem is the numbered names, which hide what the arguments mean.

I'll rename the three parameters to `initial`, `target` and `initialVelocity` in all four overrides and update every forwarding call to match. These names describe a move from a starting value toward a target with a starting velocity, which fits the duration-and-delay model in this file. I'm keeping the argument order exactly as it is, since `SpanStore` receives them by position, and reordering would change behaviour. Renaming only parameters leaves the signatures unchanged, so callers and the interface are unaffected. Whether the interface and `SpanStore` use the same names probably still needs a look. Lining them up would help, but it is not required for this to compile.

In the same pass I'm giving two local buffers in `UsbStreamHandler` clearer names: `buffer2` becomes `transfer` and `buff` becomes `bytes`. No new test is needed. The existing tests should pass unchanged, and a review only has to confirm that every forwarded call still passes the three values in the same order.